The coupon card in "My coupons" cannot build. The scope line on the card (tvScope) is typed as a plain TextView in the generated CouponNewBinding. CouponViewNew treats it as the gift-card IconTextView, calling setContentText and setCallBackListener and overriding isShowPullDown to show or hide the expand arrow. The binding has to expose that view with the custom type so the card compiles. The scope text can then be filled in, and the arrow appears only when that text is ellipsized. The coupon tabs and lists can then be exercised under test.

At the moment CouponNewBinding declares tvScope as a TextView. It takes a TextView in its constructor, and its bind method looks the view up by R.id.tvScope as a TextView. CouponViewNew, though, calls IconTextView-specific methods on binding.tvScope, setContentText and setCallBackListener, and implements IconTextView.CallBackListener. None of that resolves against a TextView. The layout probably already places an IconTextView under that id, so the binding class is the piece that is out of step.

The fix is to bring the binding's field, constructor parameter and the local in bind over to com.zenveno.common.bussiness.components.giftcard.IconTextView, and to import it. findChildViewById is generic, so the lookup only needs the local's declared type changed. The null check and the missingId path stay as they are. Casting at each call site in CouponViewNew would also compile, but a binding should say what the view really is, and casts would scatter. The other fields, TextView, ImageView and LinearLayout, stay untouched.

Other code needs matching changes too. The callback method in IconTextView.CallBackListener is isShowPullDown, not onEllipsisChecked, so the listener override has to carry that name. CouponListActivity and CouponListFragment need to override lifecycle hooks named initView, initViewObservable, initData, getLayoutId, getVariableId and getMultipleStatusView. The indicator's lineWidth and yOffset need Float values. A Robolectric test should open CouponListActivity and check that the tab labels count each state, "未使用(2)", "已使用(1)" and "已过期(1)". It should check that each tab lists only its own coupons, and that tapping a used coupon starts no activity.